Navigation in the user module uses hard-coded ARouter path strings scattered across screens such as the user page, settings, login, the base activity's logout handling, the common utilities and the mine page. The same path, for example the user-info route, is typed in more than one place, and a typo or a renamed route would only show up at runtime as a failed navigation. I want every route these screens open to come from one shared, named set of constants in the user module, so paths are defined once, are easy to find and change, and misspellings fail at compile time.

Right now UserFragment builds each navigation target from a literal: "/user/path/userinfo", "/main/path/friends_list", "/user/path/vip", "/user/path/score_store", "/main/path/export_activity", "/user/path/setting", "/main/path/plan", "/main/path/family_member", "/main/path/family_bill" and "/main/path/book_add". The settings and login activities, BaseViewModelActivity2's noAuth observer, CommonUtils.goMainActivity and MineFragment.initView do the same with their own literals. "/user/path/userinfo" appears in both UserFragment and UserSettingActivity. Nothing ties these strings together, so keeping them consistent relies on retyping.

I'll add one RouterPath holder under a router package in lib_user and give each path a named constant: USER_INFO, FRIENDS_LIST, VIP, SCORE_STORE, EXPORT_ACTIVITY, SETTING, PLAN, FAMILY_MEMBER, FAMILY_BILL, BOOK_ADD, plus ABOUT, FEED_BACK, LOGIN_PHONE, LOGIN, MAIN_ACTIVITY and DELETE_ACTIVITY for the other callers. A Kotlin object with const vals, or a Java class with static final strings, works from both languages here, since BaseViewModelActivity2, CommonUtils and MineFragment are Java and UserFragment is Kotlin. I'm not switching to per-screen helper functions or a wrapper around ARouter. Call sites still chain withBoolean("isTask", true), withString("taskName", ...) and withFlags(...), and keeping ARouter's builder in place means those chains don't change. Only the argument to build() changes.

Each constant's value must be exactly the literal it replaces, including the split between /user/path and /main/path groups. ARouter groups by the first path segment, and the "/main/path/..." targets probably live in another module. A wrong value there would break navigation without any compile error. The @Route annotations on the destination activities probably still carry their own literals. Pointing them at the same constants would close the loop, but each destination module needs a look before I do that.

Behaviour otherwise stays as it is. Export stays behind checkVip, settings still opens without checkLogin, and the join_status == 0 branch still picks the family member screen over the family bill screen. The book_add navigation keeps its isTask and taskName extras, and goMainActivity keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Every file I touch needs the RouterPath import. I'll also search the module for any remaining "/user/path/" or "/main/path/" literals I haven't covered yet.

A useful test is a small unit test that asserts each RouterPath constant equals its expected string, which pins down the values that ARouter resolves at runtime. Beyond that, I'd tap through each entry point on a device to confirm it lands on the right screen.